On the welfare screen, when a user watches a reward video all the way through, nothing happens: the onRewardArrived callback is empty, so the reward is never reported to the backend and the user gets nothing for watching. Watching the ad should tell the server about the reward, with enough device context to identify the user, so the reward is actually credited.

Right now WelfareFragment starts the ad through RewardVideoAdManager.playRewardAd with an AdStateBase listener, but onRewardArrived has no body. The ad SDK signals completion and the app ignores it. I need to send a request from that callback. The view model probably already exposes an adRewordRequest that takes a JsonObject, and I should check that it exists or add it. I'll build the JsonObject the same way other requests do: device id, network info, screen info and app version, each taken from BaseApplication's context, plus brand, all with a key from StringDecoder.decrypt. I don't read those keys.

Two fields are optional. A value kept in PrefsHelper goes in only when hasKey says it is present. The IMEI from DeviceIdProvider can be null on newer Android versions or without permission, so I add it only when it is non-null. I use BaseApplication.getContext() rather than the fragment's activity because the callback may run after the fragment is detached. A test should check that onRewardArrived fires exactly one request and that a missing IMEI or a missing stored value is left out of the params.